The audio track factory and its test take a project-specific `media.MediaSourceSet` for audio attributes, but callers work with media3's `AudioAttributes`. Make track creation accept the standard media3 attributes directly, so callers don't need an extra wrapper type. Track creation should behave the same.

Today `AudioTrackFactory.createAudioTrack` takes a `media.MediaSourceSet` and reads the platform attributes through `platform().attributes`, except in the hardware AV-sync case. There it builds its own movie/media attributes with `FLAG_HW_AV_SYNC`. The test builds a `MediaSourceSet` from content type, flags and usage the same way. I want the parameter to be `androidx.media3.common.AudioAttributes` and the platform attributes to come from `getAudioAttributesV21().audioAttributes`. I'd rather not keep `MediaSourceSet` as an adapter: it would duplicate what media3 already provides. The tunneled branch stays as it is.

The `AudioSupport.AudioTrackSource` interface probably declares the same signature, so it needs to change too. Every caller of `createAudioTrack` needs a look. In the test I only swap the import and the constructed type to `AudioAttributes(CONTENT_TYPE_MUSIC, 0, USAGE_ALARM)`. I should check that this constructor is reachable from the test. The test should still pin the resulting track's sample rate of 22050 for the given format.